The cache backup device, host interface card and base controller diagnostic dialog panels check `mi_FruDiagReturn` for null twice when handling a non-OK return code. The duplicate checks should go, leaving the three panels consistent and easier to read, with no change in behaviour.

Each panel decides whether to build a placeholder `FruDiagReturnData` by testing `null != mi_FruDiagReturn` and then whether `getReturnCode().getValue() != 1`. In the host interface card and base controller panels, the enclosing block already requires `null != mi_FruDiagReturn` along with the `isAdded` test, so the inner null check can never fail. The cache backup device panel probably has the same enclosing guard. I still need to confirm that before removing its inner check, because there the null check is the only thing protecting the `getReturnCode()` call.

I keep the outer guard rather than the inner one because it covers the whole "not yet added" block, not just the return-code test. One edge case is whether `mi_FruDiagReturn` can be reassigned between the two tests. It looks like a field, so I should check that nothing else writes to it in between.

Tests should pin down three cases:
- A non-OK code still produces the dummy result and the SEVERE or WARNING trace.
- A return code of 1 follows the normal path.
- A null return skips the block without an exception.